Several screens set up their window-insets handling through an unclear helper, `o00O0O00_2.OooOO0o`, imported under different aliases. NineGridActivity is one of them. These call sites should use the standard AndroidX insets listener so the edge-to-edge setup is readable and easy to maintain.

In NineGridActivity, the coordinator view gets its insets listener, `ImageSource2(17)`, through `OooOO0o`. That helper is imported as `SystemBarsHelper` from the `o00Ooo` package. Its name says nothing about what it does. The same helper also appears in DailyBaseActivity, CaliperActivity, MetalDetectActivity, GifActivity and PackItemClickListener, where other files call it on their root layouts, all but PackItemClickListener right before `ViewCompat.requestApplyInsets`. That strongly suggests it is probably just a pass-through to `ViewCompat.setOnApplyWindowInsetsListener`. Before swapping it out everywhere, I still need to confirm it has no extra side effect.

If it is a plain pass-through, I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the unclear import. I'm keeping the listener objects as they are. Any file that already imports ViewCompat just loses the stale import. A manual check should confirm the coordinator still gets the same padding under the system bars, since that is the behavior that must stay unchanged.